The store map screen still calls the trimmed-integer parsing helper through the old `NumberUtils` holder, which the wider utility clean-up is retiring. It should use the standalone version of that helper instead, and the numeric-name zoom behaviour when an item is tapped must not change.

Today `StoreMapFragment` checks whether an item's name parses to a nonzero integer with `NumberUtils.parseTrimmedInt(0, item.name)`. If it does, the fragment calls `clearSelection(true)` and zooms closer instead of selecting the item. The helper falls back to 0, so only names that parse to a nonzero value take the zoom path. Other files are moving off `NumberUtils` too. I'll switch this call to the top-level `parseTrimmedInt` in `app.util8`, keeping the same fallback argument and the same `!= 0` comparison, and drop the `NumberUtils` import. Leaving a wrapper inside `NumberUtils` would keep the old holder alive for no gain.

This file does not import `app.map.view.zoom` yet. I still need to check whether that import resolves and is used elsewhere in the fragment, or whether it is unused. The new helper should match the old one on padded whitespace, a literal "0", negative numbers and non-numeric names. A test should pin this down: a name like " 12 " leads to a zoom, while "0" and "abc" lead to selection.